Parameter null checks across the ad code, including RewardShowHandler, go through an unclearly named helper, com.bumptech.glide.f_2.j. Nothing about that name says it checks for null, and it puts an image-loading package in non-image code. Each check should read plainly as a non-null parameter check, with the same parameter labels as today, so the intent is clear and the odd dependency on that helper goes away.

RewardShowHandler calls com.bumptech.glide.f_2.j in four places. The constructor checks activity with the label "activity". The show path checks the listener as "renderCallback". Before building the Intent for LocalRewardActivity it checks activity as "context" and videoBean as "adBean". From how it is used, the helper is clearly a non-null parameter assertion, but its name hides that. Kotlin's standard Intrinsics.checkNotNullParameter has the same shape, a value plus a label, and the project already depends on the Kotlin runtime for other kotlin classes. So I use it fully qualified here, matching this file's current fully qualified style, and leave all labels unchanged.

The same substitution runs across the other ad, listener, parcel and click classes for consistency. Some of those files import f_2 and get an Intrinsics import instead. SimpleAdHandler and CrashHandler keep their f_2 import next to the new one, so I should check later whether it is still used. A test should confirm that passing null to each checked parameter still throws, with the same label, and that non-null calls still behave as before, including the no-network branch.